Text font sizes and letter spacing on several Compose screens (the wallet transfer label, the transfer-success "done" label, the remove-account dialog buttons, and the bundle "Self"/"Friend" tabs) are built through an unclear helper, `setVoucherBatchesList.setIconSize`, rather than the standard Compose sp conversion. The wanted outcome is that these sizes come straight from the framework's sp units. The code then reads clearly, and the rendered sizes stay correct.

In this file the transfer label calls `TextKt.Text` with `setVoucherBatchesList.setIconSize(16)` as the font size. The name says nothing about text units, and a reader has to trace the helper to learn that it returns a packed sp `TextUnit` long. Compose already has `TextUnitKt.getSp`, which does exactly that conversion. So I swap the import and pass `TextUnitKt.getSp(16)`. Every other argument stays as it is, including the 0L colour, `3072` and the `131062` default mask, so the composable's behaviour should not move.

The same helper turns up across sibling singletons. That includes the letter-spacing values `0.5d` and `0`, so I convert those call sites too and keep each numeric overload (int, double). The density interface methods use `getSignerConfig` for float sp, and they should switch to `getSp` as well. Before I drop anything I still need to check whether `setVoucherBatchesList` has other callers. A test or screenshot check should confirm that the rendered label is still 16.sp and that the spacing values are unchanged.